The batch media sharer still refers to several types and methods by unclear names: the reactive type `k_2` with a trailing `.z()` call, a storage-directory helper, and share-report setters (`setShareMode`, `setShareType`) that don't match what the rest of the share code now uses. Because of this, the class is hard to read and is out of step with its sibling batch sharers. It should use the standard RxJava types and the same directory and report APIs as the surrounding share code. Batch sharing should keep behaving as it does now, including the order of shared items.

`ShareMediaBatch` does three things here. In its constructor it marks the report with mode 2. `saveToLocal` copies each tagged file into the movies directory under a "uvideo_" prefix and returns a share uri for the copy. `collectUris` runs those copies on the IO scheduler and gathers the uris into one list. The reactive chain is typed as `k_2` and ends in `.z()`. Both names are unclear, and neither says what comes out. The collect step produces a single result that then gets turned back into a stream. The directory lookup goes through `StorageDirs`, and the report is driven through `setShareMode` and `setShareType`.

`ShareFeedBatch` gets the same treatment alongside this, and so does the Kotlin friends service. So I want this file to speak the same vocabulary. I will use RxJava's `Observable` for `fromIterable` and the return type, and `toObservable()` where `.z()` turns the collected result back into a stream. I will use the app's directory helper for the movies dir. I will use `withStatus(2)` in place of `setShareMode(2)`. I could leave the old names and wrap them, but that keeps two spellings for one thing. Renaming in place is simpler, and the other batch sharer gets renamed in place the same way.

The report line in the platform-selection path changes from `setShareType(platform.getType())` to `setPlatformId(platform.getType())`, matching the feed sharer. That path already calls `setPlatformId(i2)` just before. The second call therefore overwrites the first, and I need to confirm against the report class that this is what it expects. Callers of `collectUris` that relied on the old return type also need a look.

Behaviour should stay the same. Tags are processed in `payload.tags` order after `observeOn`, so the uri list keeps that order. An empty tag list should still emit exactly one empty list rather than completing with nothing. A test should pin both of those down: order is preserved across several tags, and empty input emits an empty list once. It should also check that the report still receives status 2 on construction.